In ItemDescriptor, the field, local variable and constructor parameter holding the LocalizedStringList are called "settings". They actually hold an item's localized labels: name, short name and description, looked up by ParameterLabelType. The name misleads anyone reading or maintaining the class into thinking it carries configuration. Please rename it throughout the class so the code says what the data is. Behaviour should not change at all.

Today ItemDescriptor.read builds a LocalizedStringList with capacity 4 and has the LabelSource fill it. It then takes the first non-empty NAME label. If that is empty it returns null; otherwise it builds a descriptor. getShortName looks up SHORT_NAME and falls back to the full name when it is empty. getDescription returns the first non-empty DESCRIPTION. Every use of the list is a label lookup, yet the private field, the local in read and the constructor parameter are all named "settings". That suggests configuration and reads oddly next to source.fill and the label-type constants.

The fix is a pure rename to "labels" in the field, the local in read, the constructor parameter and the three firstNonEmpty call sites. The field is private and the constructor is private, so nothing outside the class refers to these names. No public signature changes. I am deliberately leaving the logic alone: the null return from read, the fallback in getShortName and the joinName helper all stay exactly as they are. Adjusting any of them would turn a readability cleanup into a behaviour change that callers would need to review.

Existing tests are the check here. They should still show that read returns null when no name label exists, that getShortName falls back to the name when SHORT_NAME is empty, and that getDescription returns the DESCRIPTION label. No new test is strictly needed, since compilation plus those cases covers the rename.